The sleep timer's "custom minutes" prompt is built by writing directly into single-letter fields of a builder's parameter object (d, p, g, h) on types whose names, like b.b.c.d_2.a_2, say nothing. Nobody can tell what each assignment does. The shared dialog helpers are moving to the standard AlertDialog.Builder, so this prompt has to follow. It should still show the sleep-time title, a digits-only input field, an OK button that starts the timer with the entered minutes, and the same scale animation. The input text should keep a readable theme foreground colour.

When the list's entry at index 4 is picked, this action builds a helper as an anonymous AbstractDialogHelper whose show applies R.style.scale_anim to the window. It then lays out an EditText limited to numbers, coloured through ThemeUtils.getThemeColor(activity, 0), and fills the builder returned by createBuilder. It sets field d to the title, p to the layout, g to the OK text and h to an InputClickListener. Finally it posts a DialogPresentTask through runOnUiThread. What those fields and the builder type mean is unclear from the names. DialogHolder.createBuilder and DialogPresentTask are changing to use AlertDialog.Builder, so this file no longer compiles as it is. That is the direct need.

I'm switching to setTitle, setView and setPositiveButton on AlertDialog.Builder, which is what AlertDialogHelper and ListDialogHelper are doing too. Keeping the raw field writes isn't possible once the builder type changes, and the named setters make the intent plain. The OK listener needs the activity to start SleepTimer. An anonymous subclass can't be named as a type, so I'm giving the helper a small named inner subclass that exposes the enclosing action. The listener can then reach the activity through that without a new constructor argument, and the existing (helper, layout) shape stays. The anonymous override of show simply extends that named class, so the scale animation is kept.

ThemeUtils is being reworked as well, so the foreground-colour lookup moves to that class's newer method. I still need to check that it resolves the same colour for argument 0 and not, say, an accent. The listener class probably needs adjusting to cast the helper to the new inner type. I should check that no other caller still passes a plain helper to it, because that cast would fail at runtime. Other call sites of the old InputClickListener or the old builder type also need a look.

A test should open the prompt and check three things: the title is the sleep_time string, the view is the layout holding the number input, and there is exactly one positive button labelled with the platform OK text. Confirming with a typed value should start SleepTimer with that many minutes, using the application context. The dialog should get the scale animation, and presenting from the UI thread should show it at once.